The dp-to-pixel and media helper class is imported from several different packages across the lesson views: app.core, app.core.common.util, common.lib.app.util and app.shared.core.util. Every screen should reference one shared resource utility in app.core, so the helpers have a single home and the views stay consistent.

GridView2 imports AssetUtils from app.core. It calls getDpAsPixelX twice: once to set extent to 550 dp in the constructor, and once in onDraw for the fixed 1000 dp span of the horizontal lines. Other views pull a class with the same name from three other packages. DrawTriplet uses app.core.common.util, and the two CustomView classes use common.lib.app.util and app.shared.core.util. The same helpers, such as getDpAsPixelX, playAudioFile, setScreenListener and releaseMediaPlayer, are spread across different homes. I point every caller at a single app.core.ResourceUtil. I don't add more aliases or wrappers, because the whole point is one import path.

In this file the work is only the import and the two call sites. The arguments and the drawing logic stay the same, so extent and the line lengths should come out identical. ResourceUtil probably has to provide every helper the callers use, including getScaledTextSize, createColorStateDrawable, loadBitmapFromPath and the ScreenDestroyListener nested type. The views in other files still need checking for leftover AssetUtils references. A compile of the whole module is the main check. A simple test can confirm that getDpAsPixelX gives the same pixels for 550 and 1000 as before.